When the server URL changes in native settings, the bridge chooses between dashboard and login by checking whether the current URL contains "/m" anywhere. Any URL with "/m" in its host, path or query is treated as a player page, so users can be sent to the dashboard wrongly. Only a real "/m" path should count.

Right now NativeSettingsBridge works out the reload target from webView.url. It sends "/m/dashboard" URLs to the dashboard. Then any URL containing "/m" but not "/m/login" also goes to the dashboard, and everything else goes to login. The second check is a substring match on the whole URL string. Something like a "/media" path or an "/m" in a query parameter would count as being inside the player section. The stricter matching of cache file names in the storage bridges fixes the same kind of loose match.

I'll parse the URL with Uri.parse and look only at its path. It counts if the path is exactly "/m" or starts with "/m/", and the "/m/login" exclusion stays. A null path becomes empty and falls through to login. I keep the first branch on contains("/m/dashboard") as it is. A test should show that a bare "/m" and "/m/player" map to the dashboard, while "/media" and "/m/login" map to login.